When the app list holds fewer entries than the icon column in the SpacePlusTheme3 right-side panel can fit, the panel build throws from a list index lookup. Short lists are normal, so the theme should show the icons it has and leave the remaining slots empty.

Right now addAppIcons keeps placing icons down the panel until the column reaches about 80 percent of the height. On each pass it calls appList.get(index), so a list shorter than the slot count throws. The doc comment says callers must supply enough entries, but the slot count depends on screen height, settings.spacing and icon size. A caller cannot easily know it ahead of time. The sibling themes, SimpleHitechTheme and SmileyTheme, need a fixed count, and they return early when the list is short. Here a partial column is more useful than none, so I skip only the missing slots.

I'll wrap the addView call in a check that appList.size() is greater than index. The loop still advances index and yOffset, so its end condition and the positions of the icons it does place stay as they are. A null appList would still fail on size(), and I leave that alone. I'll also update the doc comment to match. A test should give a list shorter than the slot count and check that no exception is thrown and exactly appList.size() views are added. A test with a full list should check that nothing changes.